The market details callback, like several other screens and callbacks, relies on a small in-house checks helper for null checks, string joining and equality. That helper has drifted: different files call differently named methods for the same job, which makes the code harder to read and keeps an extra home-grown utility alive. I want this callback to use the standard Kotlin runtime checks that the project can already rely on, with the same visible behaviour as today: same price text, same buy-button states for each order status, and the same failures on missing data.

Today `onSuccess` casts the result to `MarketDetailsBean` and runs a parameter check on it before entering its try block. Inside the try, it checks `bean.data`, fills the name, count, price, company, series and address views, and checks both the info image URL and the `details_info` view before handing them to `loadImage`. It then sets the buy button from `market_order_status`. All of these checks, the "¥" price concatenation and the three status comparisons go through `util.Checks`.

The problem is the helper, not the logic. Across the files that change together, `Checks` is called with names that do not line up: `checkNotNullParameter` in one place and `checkParameter` in another, `checkNotNullExpressionValue` next to `checkExpressionValue`, and `stringConcat` next to `concat`. Several spellings for one idea is a maintenance cost. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `areEqual` under one consistent set of names, so I am moving each call to its counterpart there.

The file already imports `java.util.Objects`, and I could have used `Objects.requireNonNull` and `Objects.equals`. That would still leave the price concatenation needing a separate approach, and it would break the pattern the other files are moving to. Using `Intrinsics` everywhere keeps a single vocabulary across the app. It also keeps the readable name strings such as "bean.data" and "details_info" that the checks currently carry. I do need to confirm that kotlin-stdlib is on the module's classpath. I expect it is, but it still needs a look.

The behaviour has to stay the same in the spots the comments describe. The status chain only works because the comparison is null-safe: `areEqual` with a null status must come out false for "3", "2" and "1", so the final else-if shows "立即购买" and attaches the `CopyClickListener`, matching the comment that null is treated like any other value. `stringPlus` renders a null second operand as "null", so a missing price shows as "¥null". That matches how the balance callback's comment describes the frozen amount after the same swap. The ordering also stays the same. The bean check still runs before the try, so a null result still fails outside it. The `bean.data`, image-URL and view checks still run inside the try, so whatever that block does on failure is unchanged.

This file's change is only the import and the call sites. The sibling files make the same swap, and two of them also change their API calls, one of those also changing its refresh header and footer. Those are their own concerns. Once no caller is left, `util.Checks` can probably go, but I would search the whole project for remaining uses before deleting it.

A test should feed the callback beans with `market_order_status` set to "3", "2", "1", null and some other value. It should assert the button text "支付中", "已下架", "立即购买" and the greyed background for the first two. It should also cover a null `good_sku_price`, expecting "¥null". Finally, it should pass a null bean and check that the failure names "bean", and pass a null `data` and check that the check inside the try fires rather than a later dereference.